The console UI code carries many explicit casts that are no longer needed now that the collections, iterators and accessors it uses return the right element types. Examples are casting an iterator's next() result back to its own element type, or casting a typed getter's return value to the type it already has. These casts clutter the code and draw redundant-cast warnings. They also hide where a real downcast is still required. Please clear out the redundant casts in this memory-protection application panel and the related table and scan panes, with no change in behaviour.

In this panel, several assignments cast values that already have the target type. The loop over custom rules casts the result of customRuleList.getPEPException(i) to PEPException. The iterator over application entries, typed as Iterator<MemApplicationPerProtectionMetadataEvent>, has its next() result cast back to MemApplicationPerProtectionMetadataEvent. The default-row and database-row iterators in the merge logic cast to TableRow. The for-each over defAppList already yields TableRow but still casts. memPolicy.getOptCustomRuleList() is cast to CustomRuleList.

These casts are probably left over from code written before the containers were generic, or before the schema getters returned specific types. They do nothing at runtime but trigger redundant-cast warnings.

The fix is to drop each cast where the static type already matches and leave everything else alone. I have to check each one. That only works where the declared type of the source really is the target type. So I need to confirm that defRowIterator and dbRowIterator are declared with TableRow, and that getPEPException and getOptCustomRuleList are declared to return those exact types. If any of them returns a supertype, removing its cast would break the build, and that cast has to stay.

Some casts in this same area are real narrowing casts and must stay. The (String) casts on getValueAt results are still needed because getValueAt probably returns Object. In the related files, the casts like (AdaptiveTableRow) and (LinuxAdminScanTableObject) model.getRow(selected) narrow to a subtype and are likewise required. The (Object[]) casts before MessageFormat.format can go because arr is already Object[], so the varargs call binds the same way. For model.getRow and getDataVector().elementAt, I need to confirm that SortableTableModel's signatures are typed to TableRow before removing those casts.

Behaviour stays the same. Removing a cast that is statically redundant changes no bytecode semantics, because the compiler inserts the same checkcast when it erases generics. Null values pass through as before. There is no new logic to test. The main check is that the module compiles cleanly with the redundant-cast warnings gone. After that, I would run the existing tests, or do a quick manual check of the memory-protection application table and the admin scan panes. That confirms rows still load, merge and save the same way.